The runnable that hands the key which opened the menu over to its search field is defined here, in the menu UI file, as its own class. Replaying a key into a view probably has a shared home elsewhere. Keeping a separate copy means two places to fix when key-forwarding behaviour changes. The menu should use the shared implementation, and existing callers that refer to BindingKeyEventRunnable should keep compiling.

Today BindingKeyEventRunnable takes a kind, the ActionPanelBinding and a KeyEvent. When kind is 0 it focuses binding.searchField and calls onKeyDown with the event's key code, so the first typed character starts the search. Any other kind does nothing. This is a small, self-contained key-dispatch helper. It does not belong next to menu observers like MenuLoadingObserver, and it is probably duplicated by a more general DispatchRunnable. I replace the class with an internal typealias to DispatchRunnable. That keeps the old name for call sites without keeping a second implementation. It also lets me drop the KeyEvent import. The alternative is renaming every call site now, which would touch more files for no gain.

What I still need to check is that DispatchRunnable's constructor really matches (kind, binding, event). I also need to check that its kind 0 does the same thing: request focus on searchField, then forward onKeyDown. It should do nothing for other kinds. A test should open the menu with a key press and assert that the search field gains focus and receives that character.